BaseThemesFragment is written against single-letter method names whose meaning is unclear: c() for the context, d(), e() and p() for lifecycle hooks, j().a(...) to start the loader, a() on the progress bar, and an unreadable logging call. It cannot be read, reviewed or safely extended, and it no longer lines up with the standard support-library and logging API that neighbouring screens now use. The fragment should use the normal, named Fragment, loader, progress-bar and project logging calls. What users see must not change: theme loading, ordering, shuffling, filtering of installed themes, the empty view and tap handling.

Today the fragment acts as the cursor loader callbacks for a themes list. onCreateLoader builds a CursorLoader over contentUri() with ThemeColumns.COLUMNS sorted by "theme_order ASC", and it uses c() as the context. onLoaderReset and onLoadFinished hide the progress bar through mProgressBar.a(). onLoadFinished parses the cursor, optionally shuffles, hands the list to themesAdapter, and toggles mEmptyView when the item count is zero. parseThemes gets a PackageManager from c() and, when filtering is on, skips any theme whose package resolves. Logging goes through b.a.a_2, either with a tag and .b(...) or directly with .c(...). The lifecycle overrides are d(Bundle), which creates the adapter; e(Bundle), which calls j().a(0, null, this); and p(), which resets the click listener to NO_OP.

These names are unclear, and they have to match whatever the base Fragment class really declares. The neighbouring screens are moving to the named API: ThemeDetailActivity now implements LoaderManager.LoaderCallbacks and uses CursorLoader, getSupportLoaderManager().initLoader and Glide.with. AlsoInstalledThemesFragment now uses getResources() and getActivity(), and its comment says super.onCreate creates themesAdapter. Once that happens, an @Override on d(Bundle) probably stops matching anything, and the adapter might never be built. The mapping follows from how each call is used. c() becomes getActivity(), d becomes onCreate, e becomes onActivityCreated, p becomes onDestroyView, j().a(0, null, this) becomes getLoaderManager().initLoader(0, null, this), and the progress bar's a() becomes hide(). Logging becomes Timber, with tag(logTag).d(...) for the tagged .b calls and Timber.i for the .c call. That keeps each level consistent with how MainDrawerActivity maps .b to Timber.d.

I rename in place and do not add an adapter layer or keep the short names as aliases, because either would leave the unclear names in the code. With real names, @Override lets the compiler confirm that each hook really overrides the framework method. Everything else stays as it is: the projection, the sort order, the shuffle, the installed-package filter, the null checks on mProgressBar and themesAdapter in onLoaderReset, the mEmptyView check, and the order in onDestroyView of resetting the listener before calling super.

On edge cases, getActivity() can be null when the fragment is detached. The calls here run in loader callbacks, in a click handler and in onCreateLoader, where the c() calls already ran, so the rename does not change when a context is read. The log levels need care. Mapping .c to Timber.i and the tagged .b to .d keeps the click log apart from the debug counts.

Other code has to move with this. AlsoInstalledThemesFragment and any other subclass that calls d(), c() or similar on this class must switch over too, or they stop compiling. The timber.log.Timber import is needed, and whether a Timber tree is planted at startup still needs a look, since without one these logs go nowhere. The ThemeDetailActivity.start signature should accept the Activity context passed here, which probably holds.

A test should pin down the following. initLoader is called with id 0 and this fragment as callbacks once the activity is created. themesAdapter exists after onCreate and before the view or loader runs. The empty view becomes VISIBLE exactly when the filtered count is zero. Installed packages are skipped only when filterInstalled is set. After onDestroyView, the adapter's listener is NO_OP. A Robolectric or instrumented fragment test with a fake cursor would cover this.